When the top tile in the tiling database has a single item, its common transactions are never decreased or replaced. The per-transaction sizes stay stale, and later tile selection works from wrong counts. The sizes update should cover every common transaction for tiles of any length.

In the removal step for the top tile, the code first copies comTids into tmpresult, then calls Utility.diffSets on each item's tidlist against that copy. Afterwards, the loop that decreases sizes and replaces values walks comTids, not the copy. When the tile has one item, comTids is probably that item's own tidlist. diffSets then empties it, so the loop runs zero times and no transaction is updated. The copy exists to survive this mutation, but the loop never reads it.

The fix is to iterate tmpresult in the sizes loop. It holds the same tids comTids had before diffSets ran. I prefer this over a second copy or reordering the loops, because it keeps the existing structure, and the comment should say why the copy is what gets walked. For tiles with several items nothing changes, since the copy and the pre-diff comTids hold the same tids. A test should mine a one-item top tile and check that the sizes for its transactions drop as expected.